The accessibility test for text fields checks that Paste is offered only while the field has focus and that Paste inserts the clipboard text. Nothing checks Cut, so a regression in removing selected text through an accessibility service would go unnoticed. The test should also show that after selecting part of the field's text, Cut removes exactly that part.

Right now aTextFieldOffersPasteOnlyWhileFocused builds an EditorState starting empty, focuses it through the owner's node provider, and confirms ACTION_PASTE appears in the node's action list. It then performs the paste and asserts the snapshot text is "kiwi". That is a natural place to continue. The field already holds known text and has focus, so I can exercise Cut without a separate fixture. I'm adding a test step rather than changing production code. I expect the provider already handles ACTION_SET_SELECTION and ACTION_CUT, and this case should confirm that both behave together.

I build a Bundle with ACTION_ARGUMENT_SELECTION_START_INT set to 1 and ACTION_ARGUMENT_SELECTION_END_INT set to 3, and perform ACTION_SET_SELECTION. Then I perform ACTION_CUT and assert both calls return true and the text becomes "ki". With the end treated as exclusive, that range covers "iw" in the middle of "kiwi". The resulting "ki" therefore also pins that the end index is exclusive: an inclusive end would remove one more character and leave "k". I am not asserting what the clipboard holds after the cut, so that behavior stays untested here. I'm also updating the doc comment so it mentions Cut.